The Bluetooth password-modify screen still registers its permission-granted callbacks on PermissionHelper through the old `onGranted` style. The other Philips activities are moving to the helper's current callback-registration call. This screen should match them so it keeps compiling, with the same location-then-Bluetooth permission flow before connecting.

Today, when Bluetooth is available, this activity builds a PermissionHelper and asks for location permissions first. It chains into requestBlePermission, which reuses the same helper to ask for Bluetooth permissions and then calls showConnectingDialog. Both steps register their follow-up through `onGranted`. The add-password and wifi-BLE admin activities are switching the same pattern to `withCallback`, so this screen probably needs the same switch to stay in step with the helper.

I keep the call order and the shared helper instance exactly as they are, and only swap `onGranted` for `withCallback` at both call sites. Reworking the flow or splitting it into separate helpers isn't needed for this. I still need to check that `withCallback` fires only on grant, the way `onGranted` did, and isn't also called on denial. A test should confirm that showConnectingDialog runs only after both the location and Bluetooth requests go through, and that the non-permission branch still shows the Bluetooth permission dialog.